On the system message screen, refreshing again before the previous load finishes leaves the earlier request running. It can still update the list, the spinner or show a toast after a newer one starts, or even after the screen closes. Also, a failure with no message can crash the error logging.

Right now the load method assigns a fresh subscription to mSubscribe every time it runs. The existing comment admits that onDestroy only cancels the latest request, so any earlier in-flight call stays subscribed. When it completes, its callbacks touch mSystemMessageRefresh, mSystemMessageLoading and the adapter, and this can probably happen after the activity is gone. I'll unsubscribe the previous subscription before replacing it, guarded by a null check and isUnsubscribed(). That way at most one request is pending and onDestroy's single unsubscribe covers it. I prefer this over keeping a list or a CompositeSubscription because only the newest result matters, and the comment gets updated to say so.

Separately, the error callback passes throwable.getMessage() straight to Log.d, and that message can be null. Android's Log probably rejects a null message, which would throw inside onError, so I'll wrap it in String.valueOf. A test should trigger two loads quickly and check that the first subscription ends up unsubscribed. Another should feed an error with a null message and check that the toast shows without a crash.